In DashboardViewModel, the use cases are exposed only as useCase through useCase6. Those numbers don't say which are registration use cases and which are gateways, or what order they come in. Callers and readers need clear names for the second and fourth registration use cases and for the two gateways, so the right dependency is easy to pick.

The view model holds six use cases named only by number. The registration use cases run in the order useCase, useCase2, useCase3, useCase5, and the two gateways are useCase4 and useCase6. Because numbering skips across the two kinds, useCase5 is actually the fourth registration use case and useCase6 is the second gateway. That mismatch makes it easy to grab the wrong one. Renaming the constructor parameters would ripple into every call site and probably into injection setup, so that still needs a look before I try it.

I'd rather add read-only aliases next to the existing live data fields: secondUseCase returning useCase2, fourthUseCase returning useCase5, and firstGateway and secondGateway returning useCase4 and useCase6. Each one is a getter, so it always reflects the underlying field and holds no state of its own. A short comment will record the ordering. A test should check that each alias returns the same instance as the field it maps to.